Rows in the friend activity type list show wrong titles, and tapping a button can act on the wrong entry. This happens once the list scrolls and rows get recycled. Each visible row should always show its own item's title, and a tap should act on that row's item.

In getView of FriendActivityTypeAdapter, the button's text and its onClick listener, which captures position, are set only inside the convertView==null branch. When ListView or GridView hands back a recycled view, the else branch only pulls the Holder from the tag. The button keeps the title and stale position of whatever row it was first inflated for. That mismatch is the cause.

The fix is to move both the setText call and the setOnClickListener call below the if/else, so they run on every bind with the current position. Inflation and findViewById stay in the null branch. Creating a new onClick per bind is cheap enough. The other option is storing the position on the holder and reusing one listener, but that is a larger change than needed. The same pattern is being fixed in the sibling adapters.

A test should scroll past the first screen and confirm that each button's title and click target match its list entry.